Several classes call safe-index list lookups through a project helper, ListUtils.getOrNull, whose argument order (index first) differs from the standard library's. That makes the code inconsistent. The wanted outcome: in the adjust presenter's first-setting and first-param getters, use the standard Kotlin collection helpers directly, with the same behaviour.

Today getFirstSetting and getFirstParam both call ListUtils.getOrNull(0, list) and cast the result. They return null for an empty list, and getFirstParam then returns null when the property is missing. The behaviour I need to keep is index-or-null. It is probably the same as CollectionsKt.getOrNull(list, index), which the standard library already provides. Those same calls are being replaced in the face detection manager and the reflection class wrapper, so this file should follow the same pattern instead of keeping a second helper around.

The main trap is argument order. The old helper takes the index first and CollectionsKt takes the list first, so each call has to be swapped with care. I also add the kotlin.collections.CollectionsKt import. The casts to AdjustResult and FilterProperty stay as they are. Whether ListUtils can be deleted still needs a project-wide look. A test should check that both getters return null for an empty list and return the first element otherwise.